In this level, every stage touch spends a bullet, even when the gun is already empty. The counter can then drop below zero, and tapping the reload box spends a round. A touch with no bullets left should fire nothing and spend nothing.

The stage-level touchDown listener returns early only while `bala` or `bala2` is still on stage with pending actions. Otherwise it moves the shots to the touch point and decrements `balas.balas` unconditionally. Nothing checks the remaining count, so touching with zero bullets still fires and pushes the counter negative. That includes the touch that lands on the reload box, which by design only happens when the gun is empty. The smallest fix is to fold a `balas.balas == 0` test into the existing early return, so an empty gun behaves like a shot in flight: no move, no decrement. I'm choosing that over clamping after the decrement because clamping would still animate a phantom shot.

I'll extend the comments to note the empty-gun case and the reload box. The equality test assumes the counter never goes below zero. Probably nothing else lowers it, but that needs a look. A test should confirm that a touch at zero leaves the count at zero and does not move either bullet. It should also confirm that a touch at one fires and lands at zero.